Once the account viewer dialog is closed, the shared app-wide communication object keeps its report handler, which points at the dialog's views. The closed dialog therefore stays in memory, and later report results can land on views nobody sees. Closing the dialog should fully detach it.

The account viewer builds a new Dialog every time, sets its content view, and probably registers an XML report handler on the global object returned by AppGlobals.Comm(mCtx), so that report results get written into tvOutput. Nothing clears that handler when the dialog goes away. The global comm object outlives the dialog, so it keeps references to the dialog's TextView and, through it, the dialog and its context. I'll hook a DialogInterface.OnDismissListener on dlg that calls setXmlReportHandler(null).

I prefer the dismiss listener over clearing the handler in a Close button or a cancel listener. Dismiss fires on every exit path, including back-button cancel, because a cancel ends in a dismiss. A narrower hook would miss some of those. Clearing to null assumes only this dialog uses the handler slot. I still need to confirm that the comm code checks for a null handler before it delivers a report, and that no other screen relies on the handler surviving. A test should open and dismiss the dialog, then confirm the comm object's handler is null.